The data-binding implementation classes compare against hard-coded integers: 75 for the messageView variable, and 0 for the "whole observable changed" field id. These numbers depend on how binding ids are assigned. If variables are added or renamed, the ids can shift. A setVariable call would then be refused or routed to the wrong variable, and change notifications would fire under the wrong id, without any compile error. The binding classes should refer to variable and field ids by their symbolic names, so they stay correct when the id table changes.

Right now FragmentExchangeMessageBindingImpl.setVariable accepts the view model only when variableId equals the literal 75. setMessageView notifies with that same literal. Both onChangeMessageViewIsLoading and onChangeMessageViewMessageObservableList set their dirty flags, 0x1 and 0x2, only when fieldId is 0. The comments explain what the numbers mean, but nothing ties them to the real id table. A regenerated or reordered BR would quietly break the binding: setVariable would return false, or a notification would go out under another variable's id.

I'll import the project's BR class. I'll replace 75 with BR.messageView in both setVariable and notifyPropertyChanged, and replace the 0 field checks with BR._all. The comment that explains 75 gets cut to just "other variable ids return false untouched". I'm not keeping a local named constant, because it would still be a number that could drift. The generated BR is the single source of truth. The other binding impls (enter TOTP, enter PIN, logs, basket order, chart landscape) get the same treatment with their own variable names. Any further ones that still use literals probably need a look too.

This file imports R from com.bigul.xts but BR from com.solnonex.xts. I need to confirm BR really lives in com.solnonex.xts and has messageView and _all, or the file won't compile. A test should bind an ExchangeMessageViewModel through setVariable(BR.messageView, …) and assert it returns true, and assert an unrelated id returns false. It should also toggle isLoading and change the message list, then check the progress bar and recycler view update.